When an on-behalf plate payment (scene 6) finishes through a third-party channel, its order is only paid if backState happens to be set. Otherwise the payment goes through but nothing is sent. This path should always pay the order, the same way the balance path already does.

In dispatchPayResult, the PAY_FROM_ONBEHALF_PLATE branch calls payOverdue(info) only when backState is true. If that flag is false when the third-party result arrives, the user has paid but the order is never settled. The doc comment even says that scene 6 sends nothing unless backState is set. The balance path, by contrast, pays this scene's order whatever backState holds, so the two paths disagree. The simplest fix is to drop the guard and call payOverdue unconditionally. Moving backState into the balance path is not the fix, and neither is setting it earlier, because the flag has no bearing on whether money was taken.

The overdue and on-behalf-order branch still has its own logic, and I leave it alone. I'll update the method comment to match. I should probably check that payOverdue can't be reached twice for the same result, for example when backState later triggers a resend. A test should assert that scene 6 calls payOverdue with backState both true and false.